The account menu has no way to log out. Users can open My details, How to play, Contact us, Terms of play and the other pages from it, but to end a session they have to find some other route, and the only test for J11 calls home's logout handler directly rather than going through anything a user can tap. The menu needs a "Log out" row that ends the session and leaves the menu, so that the J25 account menu covers J11 as well. The row should be tagged so that tests can find it.

Right now the composable behind the account menu, oddly named PreviewEmptyInvite, builds a list of triples of account item, label and destination screen. It renders one MenuRow per entry, each tagged with the item's name, and then adds a Terms of play row. Every row only calls navigate(screen). Nothing in it touches the session. The logout logic itself lives in HomeViewModel.onLogout, and the current J11 test reaches it by pulling the view model off the activity.

I'll add a final MenuRow labelled with R.string.menu_log_out and tagged with LogoutButton.INSTANCE.name. Its click calls home.onLogout() and then navigate(null) to leave the menu. The important part is getting the same HomeViewModel instance the rest of the app uses. A plain koinViewModel() inside this screen would probably be scoped to the nav entry and give me a fresh instance whose logout state nobody else observes. So I pass the activity as viewModelStoreOwner, casting LocalContext.current to ComponentActivity. That assumes the menu is always hosted directly in a ComponentActivity, which holds here, but it is worth keeping in mind. I chose the existing view model handler over dispatching a new effect, because the menu already sits where the view model is reachable.

Separately, MainContent's observeEffects gets a LogOut handler that calls the activity's HomeViewModel.onLogout, so a site's ?LogOut=true link also ends the session. The test should log in, open MenuScreen, click the "AccountLogout" tag and assert the user is logged out. It should then log in again, dispatch a LogOut effect with LogoutReason.CLOSED through the NavigationDispatcher, and check that "Your account is closed." appears and the session is gone.